The question item mapper has fallen out of step with the model classes it fills in. For shared writing and journal interactions it still calls accessors for the item id, the title's inline content and the learner's response that the models probably no longer offer under those names, so the mapper breaks the build. The mapped items should carry the interaction id, the title text and the learner's written response exactly as before. Mapping behaviour must not change, because journal and shared-writing questions depend on these fields being filled in.

The mapper walks the parts of each question. When a cite content's type is "sharedWritingInteraction" or "journalInteraction" (compared ignoring case), it writes the content's id onto the item, sets the title to the type, and carries the min and max character limits in itemIndex and itemCount. It does this in two places: the addJournalParts path near the top and a second, parallel path further down. Further on, when a display item has a title, it reads the title's content list into a StringBuilder for the text span. In two more places it copies txtUserResponse from the first matching ContentItem onto the display item. The calls it uses are setItemId, getInlineContents and setUserResponse. These probably no longer match the model accessors, which I take to be setId, getContent and setResponseText. Other classes in the project are being moved onto renamed APIs at the same time, which fits that reading, but I still need to check each model class to be sure.

The fix is to call the current accessors and touch nothing else. I could bring back the old names as aliases on the models instead. That would leave two names for the same field and hide the drift, so I'd rather point the mapper at the real names. The surrounding logic stays as it is: the per-match overwrite where the last interaction across all parts wins, the null guard on the title's content list, the type check on ContentItem, and the break after the first matching item. I also need to confirm that getContent returns a List of PufCiteContent like the old accessor did, so the loop over the title needs no other change.

A test should map a question with a journalInteraction and assert three things. The cite id lands in the item's id. The min and max characters land in itemIndex and itemCount. txtUserResponse comes back through the response text getter. A second case should give a title with several content entries and check the built text span, plus a title whose content list is null to confirm the display item is still produced.